The juice brands screen only lists every brand in the database, and there is no way to see just the brands the shop actually carries. Add a second view on that screen, next to the full brand list, that shows only the carried brands. It should still be sorted by name, and the selected option should be highlighted. Tapping a carried brand should open the shop's juices for that brand, not the general flavours screen. Switching back must restore the full list, where tapping a brand behaves as it does today. Customers need this to see what is in stock.

Right now JuiceBrandsTab builds its request with a hard-coded "task=getjuicebrands" plus the user id. It fills arraylistjuicebrands, sorted by name without regard to case, and refetches on every resume. The row click handler always sends the user to JuiceTypes with "brandid" and "brandname". Nothing on the screen can ask the backend for a different list, and the click target can never change. That is why there is no path from here to JuicesWeCarryTypes.

The fetch and the list logic already work. The only differences between the two views are the task name sent to the server and the activity that opens on a tap. So I will not build a separate activity or adapter. I will keep one field, task, defaulting to "getjuicebrands", and use it in MyTask's URL in place of the literal. The carried view sets it to "getjuiceswecarry". The click handler checks the same field: "getjuicebrands" opens JuiceTypes, anything else opens JuicesWeCarryTypes, with the same two extras. Driving both the URL and the target from one field keeps them from falling out of step.

The layout needs two tappable labels, allbrandstxt and wecarrytxt. Each click listener colours its own label #007078, turns the other DKGRAY, sets task, and starts a new MyTask. Because the field lives on the activity, the refetch in onResume will keep whichever view the user last picked.

Edge cases. A tap that lands while a fetch is still running will index whatever list the adapter currently holds. Task is read when the tap happens, though, so the target stays consistent with the view the user chose. I will leave the existing try/catch around the click handler in place. On the JuicesWeCarryTypes side, a flavour row should now open the shared TypeActivity rather than JuicesWeCarryTypeActivity. Its comment says that screen reads "brandidd", "typeidd" and "typename" by those exact names, and TypeActivity probably expects the same keys. That is worth a check. The backend also has to answer "getjuiceswecarry" in the same JSON shape as "getjuicebrands". I am assuming it does, and that needs confirming.

The test should add a guest brand and confirm it appears in the full list. After clicking wecarrytxt, the guest brand should disappear. The label colour should be 0xff007078. The known carried brands should be present and sorted. Tapping one should build an intent for JuicesWeCarryTypes with the correct brandid. Inside that screen, tapping a flavour should reach TypeActivity with the expected extras. Finally, clicking allbrandstxt should bring the guest brand back, and tapping it should target JuiceTypes again.